On the login screen, when fetching the Aliyun key config keeps failing, the app can crash instead of telling the user something went wrong. A failed key fetch also seems to re-run the earlier request in that chain rather than just retrying the key fetch. Both this chain and the login request can still deliver results after the login activity is destroyed. I want a graceful error message, retries limited to the failing call, and no callbacks after the screen goes away.

Right now the config chain ends with flatMap(result -> model.getAliyunKey3()) followed by retryWhen(new RetryWithDelay(3, 2)). Placed there, the retry resubscribes the entire upstream. A failing getAliyunKey3 therefore replays the earlier request and its side effects, including the step that may show the server_error toast, instead of retrying only the key call. The subscribe call has only a success consumer. Once the retries run out the error reaches a subscriber with no error handler, which in RxJava probably means an OnErrorNotImplementedException and a crash.

I'll move retryWhen inside the flatMap lambda so it wraps only model.getAliyunKey3(). The earlier request then runs once, and only the key fetch is retried; RetryWithDelay(3, 2) probably means up to 3 retries spaced 2 seconds apart, and I keep it as is. I'll add an error consumer that shows the same server_error toast the earlier step uses, so a final failure is reported rather than fatal. I'm not adding onErrorResumeNext, because quietly skipping the SpUtils writes would leave the OSS settings stale with no sign of a problem.

Both this chain and performLogin's login3 chain subscribe without lifecycle binding, so a late emission can touch the view or application after the activity is gone. I'll compose RxLifecycleUtils.bindUntilActivityDestroy(view) after observeOn(mainThread) in both. Whether performLogin's subscribe already handles errors still needs a look. A test should check three things: a failing getAliyunKey3 retries without re-running the upstream call, exhausted retries show the toast instead of throwing, and destroying the activity stops any further callbacks.